The DTO classes for course stats and explore stats sit under a model package that is not part of the data layer. Move them under the data layer's package so the project's layering is consistent, and keep every consumer compiling and behaving as before.

This file pulls CourseStatsDetailsDto, CourseStatsOverviewDto, StatLeadersMobileDto and StatOverviewDto from com.valrador.evolution.model.dto. It uses them next to the GraphQL query types, MWIClient and MwiCache, and it exposes Flow-based results. The DTOs are plain data holders, so their natural home is under com.valrador.evolution.data.model.dto, with the course stats and explore stats subpackages kept as they are. Once those classes are relocated, every import of the old package breaks. So this file needs only its imports repointed, and its logic stays untouched.

I could leave typealiases in the old package to soften the move, but that keeps two names alive for the same classes. A clean rename is simpler. Other consumers need the same update, for example DetailsPlayerFieldMapper, which imports StatsDetailsPlayerRow. I should search the whole project for remaining references to the old package, including any reflection or serialization that uses fully qualified names. The mappers stay in com.valrador.evolution.model.mapper for now. No behaviour changes, so a successful build and the existing tests passing are the check that matters.